Homework entries with more than three pictures show only placeholders in the list, and entries whose picture list is missing crash the list. Such homework should show its first three pictures, and missing pictures should fall back to placeholders. Tapping a picture should still open the full set.

Right now the list adapter switches on picUrls.size() directly. Sizes one to three load that many slots. Anything else, including four or more, hits the default branch and puts placeholders in all three slots. If getPicUrls() returns null, the size call throws. The fix is to treat null as an empty list and to switch on the size capped at three, so four or more pictures load the first three. I'm keeping the existing branches, which already set every slot to deal with recycled holders, rather than rewriting them as a loop. The comment in the adapter needs to say the new rule.

The detail screen and its click listener probably switch on the same size, so they should get the same cap. The listener should still pass the full list to the pager. A test should add a homework with four pictures. It should check that all three image views get filled in both the list row and the detail screen. It should then tap the third picture and check that the pager opens at position 2 with all four paths.